In the gift wall details dialog, lighting up an unlit gift builds a separate callable object outside the coroutine and then invokes it. The lit-up flow should run as one direct call inside the view-lifecycle coroutine. It must still be cancelled when the dialog's view is destroyed.

Right now, in the branch where the gift is not yet lit, the dialog builds a `GiftWallLitUpCoroutine` from the dialog, the gift and `binding!!`. It keeps that as `block` and then calls `block()` inside `viewLifecycleOwner.lifecycleScope.launch`. That two-step shape only makes sense if `GiftWallLitUpCoroutine` is a holder with an invoke operator. The related work reshapes it, probably into a suspend function, alongside similar cleanup in `GiftWallDialog`, where pages are now added with `addPage` and `userInfo`/`fromType` are no longer private. So the cleanest form is to call `GiftWallLitUpCoroutine(this@GiftWallDetailsDialog, gift, binding!!)` directly inside the launch block.

One side effect is that `binding!!` is now read inside the coroutine rather than before `launch`. The lifecycle scope is cancelled when the view is destroyed, so this should be fine, but it needs a look. The existing comment about cancellation still holds. A test should check two things: tapping an unlit gift starts the lit-up flow, and destroying the view cancels it.